The LegalRepresentative constructor takes cryptic abbreviated parameter names like identN, lastN, birthN, titI and titA. Callers and IDE hints cannot tell which string goes where among eight positional arguments. The parameters should be named after the fields they fill, with no change in behaviour.

The full constructor of LegalRepresentative takes eight arguments, seven of them Strings, and stores them into fields. Its parameter names are abbreviations: identN, lastN, birthN, titI and titA. With that many String arguments in a row, a caller reading a signature tooltip can easily swap titleInfront and titleAfter, or lastName and birthName. I want each parameter to carry the name of the field it sets, so identNumber, lastName, birthName, titleInfront and titleAfter.

Because the names then match the fields, the assignments must stay qualified with this, which they already are, or they would assign a parameter to itself. birthdate and isUser already read clearly, and I leave them alone. The parameter order and types do not change, so no caller needs editing. The no-argument constructor still delegates with eight values. A rename cannot be tested beyond confirming that the project compiles. A test that builds a LegalRepresentative and reads each field back would still be worth adding, to catch a mixed-up assignment.